Pushing a box lets it slide into walls and other impassable tiles, while a box with a wall behind it sometimes refuses to move into open floor. In all four directions the box should move only when the tile it is moving into is passable, so puzzles cannot be broken or blocked for no reason.

Each of the four movement methods in Box does the same thing. It clears the waypoint, sets `direct`, works out a tile from the current position offset by `distance`, asks `map.getPassable` about that tile, and only then changes `x` or `y`. The trouble is that every offset has the wrong sign. The method with `direct = 0` adds `distance` to `y` but probes `getBottomY() - distance`. The `direct = 1` method subtracts from `y` but probes `getBottomY() + distance`. `moveRight` probes `x - distance` and `moveLeft` probes `x + distance`. So each method checks the tile behind the box, not the tile ahead of it. I'll flip each offset so it has the same sign as the coordinate change that follows. That keeps the existing check-then-move shape and needs no new helper.

Things still worth a look: the probe checks only the single point at `x` and the bottom edge, and the box's width and height are not considered. Integer division also truncates toward zero for small negative coordinates near the left or top map edge, so I should check how `getPassable` handles those tiles. A test should place a box next to a wall on each side in turn and assert two things. Pushing toward the wall leaves the position unchanged, and pushing away from it moves the box by `distance`.